The project's dependency-injection build is broken. PlaybackEpisodeListViewModel cannot be created through its assisted factory because it takes two plain String arguments, imdbId and lang. It should build and always give each argument to the right constructor parameter, so episode lists load for the intended title and language.

Right now the constructor of PlaybackEpisodeListViewModel marks imdbId, lang, currentEpisode and localFile with a bare @Assisted. Only season carries the "season" identifier. Dagger tells assisted parameters apart by type plus identifier, so two unlabeled Strings clash. That makes the factory ambiguous, and Dagger should reject it at code generation. The Ints happen to be distinct, because only season is labeled, but that holds only by luck. The same weakness shows up in other assisted ViewModels that take several Strings, so those probably need the same treatment.

I could label just lang. Instead I'll give every assisted parameter an explicit identifier named after the field, in both the constructor and Factory.create. Then adding or reordering a parameter can't silently collide or swap values.

The identifiers on the factory side must match the constructor's exactly. The factory parameter names themselves don't matter.

A test should check two things. First, the build's code generation succeeds. Second, a ViewModel created through Factory.create gets imdbId and lang, and season and currentEpisode, in the right fields rather than swapped.